The binding classes declare their component parameter with the unclear type name `b_2` from `androidx.databinding`. The parameter is the data binding component passed up to `ViewDataBinding`. It should be typed with the proper `DataBindingComponent` name so the bindings read clearly and match the library's real API.

Right now ImageTextBinding imports `androidx.databinding.b_2` and takes a `b_2 paramComponent` as the first constructor argument. It passes that straight to `super(paramComponent, paramView, 0)` and then assigns iconImage and labelText. The name says nothing about what the object is. The parameter is the data binding component that `ViewDataBinding` expects, so `DataBindingComponent` is the right type. I'm swapping the import and the parameter type, and keeping the parameter order and field assignments unchanged.

This can't be done in one file alone. The subclasses' constructors pass their component argument up to these base constructors. The same rename has to happen in every binding and Impl class, including SingleTextBinding, TwoImageBinding, ImageProgressBinding, ButtonTextBinding and DetailBinding. Any remaining callers still need a look for `b_2` before I drop the name. A compile of the whole module, plus inflating one layout through each binding, should confirm that nothing else refers to the old type.